The fifth-to-sixth memory game screen misbehaves in three ways. If the player leaves while a feedback pause or the delayed home prompt is pending, the voice or the next round still fires after the screen is gone. If the game data has only one distinct seq among its cards, building the options never finishes and the game freezes. Pressing ENTER before the game data has loaded acts on data that is not there. The screen should stay quiet after it closes, always produce its four options, and ignore ENTER until data arrives.

Today the screen schedules its delayed work with a fresh `new Handler().postDelayed(...)` each time: the 1500 ms home-voice prompt after loading, the clean-up after a correct answer that moves on to the next round, and the recovery after a wrong answer. Each of those handlers is anonymous, so nothing keeps a reference to it and nothing can cancel what it has queued. When the activity is destroyed, those runnables still run on the main looper, touch views of a dead screen and can start the home voice or the next round with no screen shown.

I want one `Handler` field that every delayed step posts to, and an `onDestroy` override that calls `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. Passing null clears every pending runnable and message on that handler in one call, so I do not have to keep a reference to each runnable and cancel them one by one. Only the three places that post delayed work need to move to the field. The same pattern belongs in the sibling MMBX screens so they all behave alike. The countdown timer is a separate concern, and whether it is stopped on destroy still needs a look.

The option builder makes three decoys from the `intValue` of the card seqs and then redraws each one in a `while` loop until it differs from the answer and from the decoys before it. If every card has the same seq, every three-digit string is identical, so the first loop can never end and the UI thread hangs. With two distinct seqs there are eight possible strings, enough for four distinct options, so the only dead case is a pool with a single seq. I compute that case first by checking every card's seq `intValue` against that of `cards.get(0)`, using the same conversion as the strings. If it holds, I skip the loops and let all four options show the answer. That is odd to look at but always correct, and it is better than a frozen game. I prefer this to capping the number of redraws, which would quietly allow duplicate decoys even in pools that could have been fixed.

The key handler reads `response` on ENTER or DPAD_CENTER to start, answer or restart. Before the request finishes, `response` is still null, and the paths that reach `response.getData()` would probably crash. An early `break` when `response` is null makes the press a no-op. The method still falls through to `super.onKeyDown`, so default key handling is unchanged, and the other keys keep their current behaviour.

Some edge cases. An empty card list would leave the single-seq flag true, but the earlier `random.nextInt(0, cards.size())` calls would probably already have failed on it, so the guard does not change that case. The comment on the redraw loops also needs a fix: it promises exactly one option equal to the answer, which now holds only when the loops run. A destroy that happens while a post is being made is not a concern, because everything runs on the main thread.

Tests should cover three things. Destroying the activity inside the wrong-answer pause, the correct-answer pause and the home-prompt delay must leave no voice or round change afterwards. A card pool whose seqs all share one `intValue` must return four options that all equal the answer, without hanging. A pool with two seqs must still give four distinct options with the answer among them. ENTER pressed before data arrives must neither crash nor change state.